In AdvGuideStorageActivity, and in several sibling activities, the private setup helpers are named shutdownApp and cancelNotifications. They actually configure the action bar and wire up the buttons. Anyone reading onCreate is misled. The helpers should carry names that say what they do, with behaviour unchanged.

In AdvGuideStorageActivity, shutdownApp returns early when getActionBar() is null. Otherwise it installs the shared title layout, whose back arrow calls onBackPressed. cancelNotifications finds the storage, camera and sign-out buttons and attaches click handlers. Those handlers read mWeb only when clicked, which is why onCreate can call it before mWeb is assigned. Neither method shuts anything down or cancels notifications, so the names contradict both their Javadoc and their bodies. I'll rename them to setupActionBar and setupButtons and update the two calls in onCreate. The call order, the null guard and the bodies stay exactly as they are.

The same misleading pair appears across other TopActivityGuard subclasses. There the second helper does different jobs: wiring buttons, setting up a WebView, setting up a cover layout, dismissing a progress dialog. So I'll name each one for its own job instead of forcing one shared name. Any comments or end-of-method markers that mention the old names need updating too. No test is needed, since behaviour doesn't change; a successful compile confirms that every call site was renamed.